Across the web-hosting permission code and several neighbouring classes, enum and numeric values are wrapped in casts that do nothing. A field already declared as AspNetHostingPermissionLevel, for example, gets cast to AspNetHostingPermissionLevel again before its value__ is read. The extra parentheses make the level checks, comparisons and switch statements hard to read and hard to review. They also hide the actual conditions, such as which levels count as valid. I want these expressions written plainly with behaviour exactly unchanged: the same comparisons, the same return values and the same exceptions.

In AspNetHostingPermission, every place that reads a level's numeric value goes through a cast to the type it already has. That includes level2 in the constructor-side validation, the results of get_Level() on permission2 and permission3 in Union, Intersect and IsSubsetOf, and _level in IsSubsetOf's null case and in IsUnrestricted. None of these casts change the static type, so they are pure noise. The logic underneath is worth keeping visible. Values at or below 300 must be exactly 100, 200 or 300, and anything else in that range, 250 for instance, falls through to the throw. Above 300, only 400, 500 and 600 return. Union keeps the higher level, Intersect the lower, IsSubsetOf compares with less-than-or-equal, a null target is a subset only when _level's value__ is 100, and IsUnrestricted checks for 600.

The cause is simply redundant casting on expressions whose types already match. I'm removing only casts to the identical type, so neither overload resolution nor arithmetic changes. I'm deliberately not rewriting the comparisons, for example by replacing the validation ladder with a set lookup or introducing named constants. That would be a behavioural refactor hiding inside a cleanup, and the 250-style edge case depends on the exact structure of the ladder. One comparison in Intersect still has a stray pair of parentheses around permission2.get_Level(). It is harmless, and I'll leave it rather than fuss.

The same pattern appears in other classes, and I'll sweep those too: CustomErrors, BaseCompareValidator, TraceContext, CheckBox, AdRotator, DataGrid, Table, the text box with the TextBoxMode checks, SecurityPolicyConfigHandler, FormsAuthenticationModule and Style. There I have to be more careful, because some of the casts are numeric rather than enum-to-same-enum. The casts dropped in Table and Style, and the long casts in SoapMessage, are only redundant if the underlying type already matches or widens implicitly. That holds if get_Value() already returns double, length() and the length local are ints, and value__ is already a long. I probably want to confirm each of those types before removing anything. In SoapMessage the cast to system.Enum on this.stage stays, since the field's declared type may not expose value__ directly. I'll look at that before touching it. The (int) casts in the switch statements on value__ stay as they are.

Edge cases are about making sure nothing shifts. The value__ comparisons against literals like 0L, 3L and -1 must keep their widths. The truncation in Table, where 2.7 produces a border of 2, must still happen through the remaining int cast. In SoapMessage, the bitwise masks must still be computed in long arithmetic, with 12L selecting the deserialize stages.

For tests, I'd pin the hosting-permission validation at the boundaries. 100, 200, 300, 400, 500 and 600 should be accepted, and 250 and a value above 600 rejected. Union and Intersect should pick the max and min, for example 400 with 300. IsSubsetOf should handle null with level 100 versus other levels, and IsUnrestricted should be true only at 600. Small checks on the Table border truncation and the SoapMessage stage mask would guard the numeric cast removals.